The composable code in this class, and in several sibling screens, calls the composer through short, unreadable method names such as Y, l, j0, k, t0 and Q. That makes node emission and skip logic hard to follow and easy to get wrong. The wanted outcome is that these call sites read as the standard Compose runtime operations, with behaviour left exactly as it is.

Today SwitchableContentLambda drives the composer with opaque calls. When the change check fails it calls Y. When it emits the box node it reads the local map with l, opens the reusable node with j0, then calls k(nodeFactory) if composer.S is set and t0 otherwise. It compares the key hash against Q. From how they are used, these match skipToGroupEnd, currentCompositionLocalMap, startReusableNode, createNode, useNode and rememberedValue. The sibling files use the same calls, and there they are also being mapped to these names, along with startReplaceGroup, startRestartGroup, changedInstance and consume. So I will use the runtime's own names, not local wrapper aliases. That keeps every file consistent and lets the code read like ordinary Compose. Some calls stay as they are: composer.S, composer.q(true/false), composer.V and the s2.h_2 and i4.h_2 helpers. Their meaning is less certain, and q closes groups, so it has to stay paired with its openers.

This is a pure rename, so control flow must stay the same. The S branch still chooses between creating and reusing the node. The key hash is still written only on insert or when the stored value differs. q(true) still runs after the content. The comments that name j0 and t0 probably need updating to match. Any other files still using the short names need a look too. Tests should check that the first composition creates the node, that recomposition reuses it without rewriting an unchanged key hash, and that skipping still works when nothing has changed.